NoOptions should work anywhere the Play services API expects a not-required options value. Today it implements an interface with an unclear name and compares through a local helper, so it does not line up with the standard Api types. The equality contract must not change: every instance is equal and hashes alike.

NoOptions in api.options is a stateless options value with a fixed hashCode. Its equals returns true for identity, and otherwise true whenever the other object is a NoOptions. The five ObjectUtils.equal(null, null) checks are always true, so they never affect the result. The problem is the types around it. It implements com.google.android.gms.common.api.a_2.d_2, whose meaning is unclear. Code that expects Api.ApiOptions.NotRequiredOptions cannot use it. I will make it implement that interface directly and switch the comparisons to com.google.android.gms.common.internal.Objects.equal, so the class depends on the standard library type and not on the common.ObjectUtils helper.

Inside the class I will fully qualify the NO_OPTIONS type, the constructor and the instanceof check as api.options.NoOptions. That probably avoids clashing with a similar simple name now in scope. ClientCallbacks is moving to Api.Client in the same way, and other callers may need a look too. A test should check three things: a fresh instance equals NO_OPTIONS, the two hash the same, and an anonymous NotRequiredOptions is not equal to NO_OPTIONS. The last case matters because equals should still depend only on the NoOptions type, not on the shared interface.